The sleeps chart page no longer matches the chart view's API: its empty-data check and its data-loading call use method names the view no longer offers for these purposes. The page must show "no data" correctly and load the selected period's sleeps again.

Right now updateNoDataText asks binding.chartView.isEmpty() to decide whether to show StringIds.chartNoData once loading finishes. The data path builds start and end Calendars from customTimePeriod's from and before dates and passes them, with data, to setData. The chart view's own entry points are being renamed, probably because isEmpty and setData collide with or are confused with inherited chart methods of the same names. I am switching these two call sites to isChartEmpty and loadData rather than keeping wrappers under the old names, because the old names would stay ambiguous.

The loading branch is untouched: while loading it still sets StringIds.chartLoading, and "no data" is only set when the chart is actually empty. Other users of the chart view probably need the same rename, and I should check them. Separately, the achievements query in CoachMessageRepository now wraps its filtered result in an AchievementsList so the downstream getData() filter gets the type it expects. A test should check that an empty chart shows "no data" after loading ends, and that a custom period reaches the view with the right dates.